The popup overlay class is called MenuScreen2, a name that hides what it does: it is the single modal popup that slides and fades over menus and the board. Callers and tests should refer to it by a name that says it is the popup.

MenuScreen2 is the static, one-at-a-time popup that opens over MenuScreen. JewelGame, MenuScreen and GameManager all call it. I want to rename the class to PopupScreen and leave its behaviour and its API alone. A wrapper or alias would leave two names for one thing, so I would rather rename it cleanly everywhere. Everything stays static, so callers only need the class name changed. That covers open, openWithListener, isOpen, isOnStage, handleOverlayPointer, closeWithAction, tickFrame, render, freeFrames, dropContent and buildFadeFrames.

The test helper Game reads the "items" and "menu" fields by reflection through the class object, so it must point at PopupScreen too. Those field names stay the same. While I'm at it, ImageSprite2 in the MenuScreen rows becomes ImageItem. MenusTest and ProgressTest should keep the same assertions under the new name. The bonus popup should open, close after action 15, and leave the state at 9.